The recommendation screen can crash when a service-count reply comes back for a type that was never registered in actionMap. It can also crash when the task list holds no task for that type's executor. These replies should be ignored safely instead of taking down the screen, and normal replies should still refresh the list.

Today updateServiceAction assumes that checkHasService already put an entry for the type into actionMap. It also assumes the actions list contains a task with the matching executor. If the map lookup returns null, the getAction call throws. If the loop finds no match, index probably stays at its starting value, likely -1, and actions.set throws. Replies can presumably arrive after the map or the list has changed, so the precondition in the doc comment does not hold in practice.

I'll return early when actionMap has no entry, skipping the status update and the view refresh. It makes sense to skip the refresh for a type we don't track. I'll guard the set with index >= 0 so a missing task leaves the list untouched. updateTaskList still runs for known types, even when the action is null. I'll update the doc comment and the inline comment to match. Tests should cover an unknown type, which should not crash or call updateTaskList. They should also cover a known type with no matching task, which should leave the list unchanged but still refresh it, and the normal replacement path.